The generated use-case factories still take their dependencies through the project's own DependencyProvider type. They should accept the dependency-injection framework's Provider instead. That way the component graph can hand its providers straight to these factories without adapting between two provider abstractions.

GetUserNotificationOptionsUseCaseImpl_Factory stores a DependencyProvider<UserNotificationOptionsRepository> and receives it through both the constructor and the static create. create only wraps new, so the two entry points must agree on the parameter type. The same pattern appears in the sibling factories: the update and reload notification use cases, the song search, select and remove factories, and the likes migration factory. Keeping a separate provider interface means each binding has to be wrapped or bridged before it reaches these factories.

I will switch the import to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter together. Retyping only one of them would break compilation or the create/constructor equivalence. The DependencyFactory supertype stays as it is. The body of get(), which resolves the repository, probably needs no edit if Provider exposes the same get. I still need to check that, and also check the callers that pass DependencyProvider instances. A test should construct the factory via create with a Provider and confirm that get() returns a use case wired to that provider's repository.